When paging back or forward through the nine toolbox windows, the new window inherits leftover selection state from the previous one. A key in the new window can then act on the wrong value, and a periodic refresh can drop out of the service window. Each window should open clean.

In the page-3 branch, buttons 4 and 8 call _savetoolbox, move _toolboxpage one step around the nine windows, and redraw with _page3update(0). Nothing resets the per-window state, so whatever the last window left in _variable.Value[1] and _toolboxt.ViewPage2[0] is still there. Those two slots probably act as a "which item or sub-view is active" marker that the next window reads. That would explain two symptoms. After cycling all the way around, the PTO factor key (side 7) steps window 1's top value. In the service window (window 7), the idle refresh swaps panel4 for panel1.

I'll zero both slots right after _savetoolbox, so the old window's state is saved before it is cleared, and before the page index changes. I won't clear them inside _page3update. It is called with 0 on entry, but it probably also runs on refreshes and key redraws, where the state has to survive. The tests should pin down three things. After a full cycle, side(7) leaves TempValue[1] at _brightnessday. In window 7, after a one-second idle, panel4 is still visible and panel1 is hidden. The existing code-entry path still reaches the module.